The sign-up info form cannot set a profile photo. Tapping the image button does nothing, so a new user cannot pick a gallery picture, crop it and use it as their photo. That should work. It also needs test coverage, and the new test lives in another package and has to drive the sign-up form the same way the login tests already do.

The login tests already have helpers that walk a fresh Google user through login and the terms to the info form (signUpFormOf), pick a birth date in the form's date dialog (pickBirthDate), and save and confirm the form (saveAndConfirm). They are package-private static methods in LoginJobsTest, so only tests in com.obbetra.bora.ui.login can use them. The new photo test, LegalAndPhotoJobsTest, lives in the mypage package and imports LoginJobsTest, so it needs them public.

I could copy the sign-up walk into the new test instead. That would duplicate fragile view-clicking and dialog-settling steps, and the two copies would drift apart, so I am widening visibility and changing nothing else. The helper bodies stay exactly as they are. On the app side, SignUpInfoFragment wires closeButton to ImageSelectHelper and then to EditImageActivity. It only sets vm.profileImageUrl when the result is RESULT_OK and a path comes back. The test should show that a cropped file ends up as the profile image, and that cancelling leaves the image unchanged.